When a user's access is seeded from an existing record, such as an entity's or ECM's default record, the copy is not independent. Turning on one permission for that user, for example the ECM flag on an entity or the run flag on an ECM, also turns it on in the default record, and from there for everyone who falls back on it. Copies of access records need their own permission values so that a per-user grant never leaks into the source record. The gateway tests should prove this for both entity access and ECM access, including a round trip through the server.

Both SimpleAccessRecord and AccessRecord keep their permission flags in an EnumMap<AccessEnum,Boolean> field named values. It is declared final and set up in the field initializer. Each clone() starts from super.clone(), which copies fields shallowly, so the clone ends up holding the same map instance as the original. The loop that follows, set(s, this.get(s)) for every AccessEnum, then writes the original's values back into that same map. This does nothing useful, and it hides the real problem: the two objects stay aliased. Any later set on the clone changes the source record as well.

I can't fix this inside clone() while the field is final, because super.clone() has already filled it and I can't reassign it. So I drop final on values in both classes and, right after super.clone(), give the clone a fresh EnumMap<AccessEnum,Boolean>(AccessEnum.class). The copy loop that already exists then fills it, and the rest of each clone method stays as it is. Another option is to keep the field final and make every caller build a new record by hand. The ECM test does exactly that today: it news up a SimpleAccessRecord, sets the user and the flag, and puts it into getUserRecords(). But that leaves clone() broken for anyone else who uses it, and it makes callers repeat work the access objects should do for them. A copy constructor would also work, but clone() is already the copying path, so fixing it fixes every caller at once.

On the test side, I want callers to write what they mean. They grant a user access based on the default record through grantAccess(user, access.getDefaultRecord()), look the user's record up through findAccess(user), and flip one flag on it. This only gives the user an independent record if the template is copied, probably by cloning it, so the grant path and the clone fix need to agree. I still need to check how grantAccess and findAccess behave on both EntityAccess and ECMAccess.

The tests should pin down three things. In the entity test, I first check that the owner change actually took effect, by reading the user from getOwnerRecord(). After granting test1 and setting canEcm, the default record's getCanEcm() must not be Boolean.TRUE. I use assertNotEquals against TRUE rather than assertFalse, because an unset flag may come back as null. After putEntityAccess, reading the entity access again must give TRUE for that user, so the grant survives the round trip. The ECM test follows the same pattern with canRun and the existing read-back through getUserRecords(). This lets me drop the SimpleAccessRecord import and use the short EntityId and EntityAccess imports in the lines I change.

One edge case is a default record with no flags set. The copy loop passes null values through set, so the clone should mirror that, but I should confirm that set tolerates null. Group records, copied through setGroupId, are not affected by the map change. UserId and UserGroupId are still shared by reference, which I expect is fine as long as those objects are not mutated.